In the car time picker dialog, the minute list leaves out the :50 slot when the current minute is 0, 20 or 30. Users cannot book at ten to the hour. The list should show every remaining ten-minute slot from the current minute up to and including 50.

In `CarSelectTimeDialog`, the minute list `mMinuteData` is filled by a branch per value of `cal.get(Calendar.MINUTE)`. Each branch adds `i * 10 + start`, formatted by `df`, for a fixed number of steps. The step counts are one short. With minute 0, five steps give 00 to 40. With minute 20, three steps give 20 to 40. With minute 30, two steps give 30 and 40. Every one of these stops before 50, so the :50 slot can never be picked. The fix is to raise each count by one: six, four and three. The counting style of the branches stays the same, and each list then ends at 50.

The branch for minute 10 sits between these cases. I still need to check that it already reaches 50, which needs five steps. I also need to check the branches for 40 and 50, if there are any. It would be neater to loop until the value passes 50. Still, I'll keep the per-branch counts so the change stays small and matches the code around it. A test should set the calendar minute to 0, 10, 20, 30, 40 and 50 in turn. Each time it should check that the list runs from that minute to "50" with no gaps and no duplicates.